When audio is extracted from videos as WAV with the output settings left on "与源音频一致", the sample rate and channels probably come from the intermediate file rather than from the video. Our video-selection tests only run the default MP3 path, so this case goes unchecked. The video tests need to be able to pick another output format from the settings sheet, the same way the audio-selection test already does, so WAV output can be checked against the video's own properties.

Today the audio-selection test opens the format sheet by clicking `tv_output_format` and takes the latest dialog from `ShadowDialog`. It idles the main looper so `rv_format_type_list` lays out its rows, clicks the row at position 1 (WAV) and confirms with `btn_certain`. All of these steps sit inline in one test. The video-selection flow shows the same settings panel, and its test now needs to choose WAV before starting the job. Copying the steps into a second test class would let the two drift apart. Instead I'll move them into a static, package-visible `chooseFormat(Activity, int)` in the audio test. It takes a plain `Activity`, because the video test holds a `VideoSelectActivity`. The existing audio test then calls `chooseFormat(picker, 1)` and keeps its "无损" bitrate assertion, which still checks that the choice took effect.

The looper idle has to stay between fetching the dialog and looking up the view holder, or `findViewHolderForAdapterPosition` can return null. The video test's `start` will take a format position and skip the helper when it is 0, since MP3 is the panel's own first choice. The accompaniment case will pass 0. The WAV extraction test should pin down the `.wav` extension and the `audio_format` extra. It should also check that the output's sample rate (22050) and channels match the generated video, not the intermediate file. The services then have to pass the source file through to `getCmdString`.